The key-code constants in Globals are misnamed, which makes the input code misleading. The code that pauses the game or confirms a menu checks for "KEY_NONE" and "KEY_UP", the splash screen's ignored key is called "KEY_DOWN", and the menu's navigation keys are labelled LEFT, RIGHT, FIRE and the two soft keys. The names should say which physical key each code really is, and the comments that describe key handling should match. How the game responds to any key press must not change, because the current numeric codes already behave correctly on the device.

In GameCanvas, handleSoftKey consumes only the codes named KEY_NONE (-1) and KEY_UP (-4). In state 0 the first opens menu 10 with the game paused, and the second only pauses. In the menu states the first runs the selected item and the second jumps to the "Back" action. States 8 and 19 pause on the second. States 11 and 29 act on the first. States 12 and 13 return to menu 2 on the second. So -1 is plainly the left soft key and -4 is the right soft key, not "none" and "up". After that, keyPressed sends an open menu the codes currently named LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT, through getGameAction. Those are -59, -60, -61, -62 and -26, which are really the four directions and fire. SplashCanvas skips code -11 and calls it KEY_DOWN, but it is simply a key the splash ignores.

The bug is in the labels, not in the behaviour. Each name in Globals points two steps away from the key it stands for. I can fix that in two ways: change the numbers so they fit the existing names, or keep the numbers and move the names. Changing the numbers would alter which physical key does what, and the current mapping is the one that works. So I keep every value and rename. -1 becomes KEY_SOFT_LEFT and -4 becomes KEY_SOFT_RIGHT. -11 becomes KEY_IGNORED. -59, -60, -61 and -62 become KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and -26 becomes KEY_FIRE.

Because names are being reused for different values, I have to rewrite every reference, not just some of them. Otherwise an old KEY_UP reference would quietly start meaning -59. In GameCanvas, every check in handleSoftKey moves from KEY_NONE and KEY_UP to KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The menu filter in keyPressed becomes UP, DOWN, LEFT, RIGHT and FIRE, which is still the same five codes. I also update the Javadoc on handleSoftKey and on keyPressed, which describe these keys by name. SplashCanvas compares against KEY_IGNORED. The switch structure, the inputLocked conditions and the fall-through paths all stay as they are.

The constants are public static bytes and are not final. Tests read them by name through reflection. The start test presses the value of "KEY_DOWN" to show that splashIndex stays at 2. After the rename that name would point at -60, and the test would no longer press the ignored key, so it has to look up "KEY_IGNORED" instead. Any other class or test that reads these fields by name, or compares against them, still needs a search. A stale reference would compile fine and change behaviour without any warning.

An edge case: a constant named KEY_NONE suggests that some code might treat it as a "no key" sentinel, for example as a default or reset value. If such a use exists, it is really using -1, and it now has to be renamed with its meaning in mind rather than mechanically. I will check for that before deleting the name.

For tests, the point to pin down is that nothing observable changes. The splash still ignores -11 under its new name, and the other keys still advance it. In state 0 the left soft key pauses and opens menu 10, and the right soft key only pauses. Menus still respond to the five direction and fire codes through getGameAction. A check that each renamed constant keeps its old numeric value would guard against a value slipping during the rename.